The workout player and Plan B exit tests run without a music service behind them. Robolectric connects their binds with no component and no binder, which Android never does, so these tests differ from the real app. I want every workout test to run against the same hosted service that the music tests use.

Right now WorkoutMusicTest.setUp builds MusicService with Robolectric. It calls onBind to get its binder and registers that binder, under the service's ComponentName, through shadowOf(app).setComponentNameAndServiceForBindService. Then binds get a real binder and started intents reach the service. ExitPlanBTest and WorkoutPlayerTest only call AppContext.init. Any bind the activity makes there connects with a null component and binder, so the music path behaves in a way a device never would. Copying the three setup lines into each test would make them drift apart. So I move them into one top-level helper in the music test package. It takes the Application and returns the MusicService, and it documents why it exists.

WorkoutMusicTest keeps its service reference from the return value and can drop its ComponentName import. The other two tests call the helper after AppContext.init and ignore the return value. What matters is that the service is registered before any activity binds.